ParametersHolder is hard to read and maintain. Its lookups take a class handle of unclear type `d`, and it relies on opaque helpers such as `clazz.p`, `a.a_2.E0` and `J1.v_2.U2` for instance checks, last-index bounds and string formatting. I want it written against ordinary Kotlin reflection and standard collections, with the same matching, index-advancing and toString behaviour, so that callers can pass normal class references.

Right now `takeNext` reads `values[index]` and keeps it only if `clazz.p(it)` accepts it. It moves `index` forward only when the value is non-null and `index` is below what `a.a_2.E0(values)` returns. `findByClass` returns null for an empty list. It defers entirely to `takeNext` when `preferFirst` is true. When `preferFirst` is null it tries `takeNext` first, and otherwise it scans with `values.find`. From how they are used, `p` is probably an instance check and `E0` the last index, so `KClass<*>`, `isInstance` and `lastIndex` should map onto them directly. `J1.v_2.U2(values)` inside toString probably copies the list, so `values.toList()` keeps the same printed form.

Changing the parameter type to `KClass<*>` means every caller of `takeNext` and `findByClass`, plus any overrides, must now pass a Kotlin class. I still need to check those call sites. Some edge cases stay as they are. A matching null value is indistinguishable from no match. The index stops advancing at the last element. Tests should pin down several things. The index should advance on a match and stop at `lastIndex`. A miss should leave it unchanged. Each `preferFirst` mode should be covered. An empty list should give null. toString should read "DefinitionParameters" followed by the list.